Right now, device account restrictions decide whether local calendars and device contacts are shown by reading the calendar and contacts flags off the incoming AccountSettings. The app's shared calendar and contacts access policies can give a different answer for the console's local-calendars and local-contacts settings, so the device-account preferences can disagree with the rest of the app. The restriction applier should follow the same policies every other component uses, so the two never drift apart.

Right now applyCalendarRestriction reads restrictions.isCalendarAllowed in two places. The first is the early-return check, which fires only when calendar is allowed and the "preferences_show_device_accounts" key already exists. The second is the value it passes to CalendarTimeZones.setShowDeviceAccounts before it calls CalendarProviderJobScheduler.shouldScheduleJob. The contacts method follows the same pattern with restrictions.isContactsAllowed and the "boxer.contacts.access_device_contacts" preference. So these flags on AccountSettings act as a second source of truth next to the policies the dependency graph provides. The fix is to ask AppComponent.get().calendarPolicy().allowsLocalCalendars() and AppComponent.get().contactsPolicy().isAllowed(appContext) instead. I could have copied the policy result into AccountSettings before this method runs, but that keeps two values that can drift. Asking the policy right here is simpler. The restrictions parameter stays in the signature because the AccountRestrictionsHandler contract probably needs it, even though these methods will no longer read it.

The skip-versus-write rules themselves don't change. When the policy allows access and the preference already exists, the existing value is kept. When it disallows, the preference is written false, and for calendar a job is scheduled, on every call. I call the policy twice in each method, so if it could change between the two calls the check and the write could disagree. That is unlikely, but still worth a look. Tests should stub both policies and check each case: allowed with the key present means no write and no job; allowed with the key missing means true is written; disallowed means false is written, plus a job for calendar. A test should also confirm that the AccountSettings flags no longer affect the result.